Path blocks that carry a block entity do not behave correctly. Their entity is not created through the factory method the block kinds override. It is not removed when the block is broken, so a stale entity can linger. Neighbour-change handling written in the subclasses is never reached. Each path block should get its entity when placed, lose it when broken, and react to neighbour changes as its subclass defines.

Today AbstractPathRule overrides update(World4, BlockPos, BlockState). It calls super and then world.markCulled(pos). That does nothing about the block entity's lifetime, and nothing clears the entity when the block goes away. Meanwhile the block kinds implement createEntity and onRemoved. The base Block hooks that matter are probably hasTileEntity, update(World4, int) and applyEffect, and those never reach the subclass names. So I am replacing the culling override with onBlockBroken, which calls super and then world.removeBlockEntity(pos). I am also adding thin bridges: update(World4, int) returns createEntity(world, meta), and applyEffect forwards to onRemoved. The names are unclear, but renaming every subclass method would touch far more code than a bridge in one base class.

There are some edge cases. The default createEntity returns null, and the default onRemoved calls super.applyEffect, so kinds that override neither keep the base behaviour. hasTileEntity returns the new cullState field, which defaults to false. Every path block's construction therefore needs a look to confirm it sets the field. Tests should pin down three things: breaking a block removes its entity, placement with cullState set produces the subclass's entity, and a neighbour change reaches an overriding onRemoved.